In the image list, when a row holding a manga cover is recycled and bound again, the old cover images stay in place and the new one is added below them. Covers pile up in that row. Each bind should show exactly one cover, the current episode's.

In this branch of the bind, `holder.coverImage` is a container. The code hides `maxAdFrame` and makes the cover container visible. It then builds a fresh `ImageView` with `adjustViewBounds`, gives it `FrameLayout.LayoutParams` of `screenWidth` by wrap-content, and loads `episode.manga.coverUrl` into it with Picasso. Finally it calls `addView` on the container. Nothing ever clears the container, so each time the same holder is rebound, one more child is added and the covers stack.

The smallest fix is to call `removeAllViews()` on `holder.coverImage` right before adding the new view. This keeps the existing create-and-add pattern and leaves the layout params untouched. Another option is to reuse a single `ImageView` across binds. That would save allocations, but it needs more restructuring than this bug calls for. The known issue of `screenWidth` defaulting to 0 is separate and stays as it is. A test should bind the same holder twice and check that `coverImage` ends with exactly one child.